The band, shoe, scales and tracker function-type mappers are written as extensions on their own enum types, yet the receiver is never used. Calls therefore look as if the result depends on the value they are called on. These should become plain functions whose inputs are all explicit arguments, so call sites no longer suggest a false dependency.

Today `bandTypeFor` is an extension on DSBLEBandFuncType. It ignores the receiver entirely and maps only its `type` argument to the DSBLEFuncType entry with the same name. The shoe, scales and tracker mappers follow the same pattern. A call such as `someType.bandTypeFor(other)` reads as though `someType` matters, which invites mistakes. I'm turning each mapper into a top-level function. The former receiver becomes an explicit first parameter, `funcType`, which is still unread. Callers only have to move the value from receiver position into the argument list, with no change to what they pass. Each KDoc now says the first argument is never read. Every call site in the package probably uses receiver syntax and needs a look, because it will no longer compile.

The mapping logic stays as it is. The band `when` still has no `else`, so a new DSBLEBandFuncType entry breaks compilation. Shoe, scales and tracker types without a listed case still fall back to none. A test should check that every DSBLEBandFuncType entry maps to the same-named DSBLEFuncType. It should also check that changing the first argument never changes the result, and that an unlisted shoe, scales or tracker value yields none.